The WAV files saved after speech recognition have a header that contradicts itself. It declares mono, 16-bit audio but gives a block alignment of 4 bytes per sample frame, which fits stereo 16-bit. Strict decoders and audio tools may reject these recordings, play them at the wrong speed, or compute the wrong duration. The header needs a block alignment that matches its own channel count and bit depth, so the files open and play correctly everywhere.

The header update in SpeechEngineWrapper seeks to offset 0 of the recorded file and writes the full 44-byte canonical header as one byte array. It writes the RIFF tag, totalDataLen, WAVE and "fmt ", a format chunk size of 16, PCM format 1, one channel, then sampleRate and byteRate, each little-endian. After those come block align and bits per sample, then the "data" tag and totalAudioLen. Block align is hard-coded as 4, 0 while the channel count is 1 and the bits-per-sample field is 16. Block align should equal channels times bits per sample divided by 8, which here is 1 × 16 / 8 = 2. So the value 4 is simply wrong for this format.

The fix is to write 2, 0 in that position and leave every other byte as it is. I could compute block align from the channel count and bit depth instead, but both are literals in the same array, so a literal 2 keeps the header consistent without adding variables. I also need to check where byteRate is computed. For mono 16-bit it should be sampleRate × 2, which equals sampleRate × block align. If it was derived from the old 4, it is wrong too and needs the same fix. Whoever records the PCM data should also be checked to confirm it really captures mono 16-bit, so the header describes what is actually in the file.

A test should write a short recording, read the header back, and assert three things. Bytes 32–33 should be 2, 0. The byte rate field should equal sample rate × channels × 2. The RIFF and data lengths should still line up with the file size.